The local account service always reports an empty user name and avatar, even after the profile edit page saves new ones. It also cannot give the signed-in account's secure id, and it cannot say whether the user still has the default name or avatar. Screens that read the account after an edit see stale, blank data. The service should remember what was last saved and report it back.

Right now AccountServiceImpl returns a constant empty string from getUserName and from getAvatarUrl. The AccountService interface is gaining currentSecUid, isDefaultName, isDefaultAvatar, updateAvatar and updateUserInfo, so this class must implement them or it won't compile. The profile edit flow probably calls the two update methods after a save. I'll store userName and avatarUrl in private vars next to the other cached fields such as avatarPendantUrl, and return them from the getters. A user counts as default exactly when the stored value is empty. currentSecUid returns an empty string for now, the same placeholder style getDisplayName uses.

The edge cases come from the interface contract. updateAvatar takes a nullable string, and a null clears the avatar to empty. In updateUserInfo, a null avatar has to keep the current one, so I only assign it when it is non-null. The name is always replaced, with null becoming empty. Description, gender and birthday have no backing field here, so I'll ignore them. A test should save a name and avatar and read them back. It should also check that a null avatar leaves the previous one in place, and that the two default flags turn false once a value is set.